The theme loading code reads style references from the KeyboardTheme attributes by bare positional numbers: 1, 2, 3, 5, 6 and 7. The long-press timeout is read from MainKeyboardView attributes at a hard-coded position 4. These numbers only work while the order of attributes in the styleable declarations never changes. If someone adds, removes or reorders an attribute, the keyboard silently picks up the wrong style or timeout, or falls back to defaults. Theme and timeout lookups should stay correct no matter how the attribute declarations are ordered.

Right now the theme cache obtains a TypedArray for the KeyboardTheme styleable. It then calls getResourceId with literal indices: 1 for the keyboard view style, 2 for the main keyboard view, 3 for emoji palettes, 5 for the more-keys keyboard view, 6 for the more-keys container and 7 for the suggestion strip. Each call passes a fallback style such as R.style.KeyboardView. A comment above the block admits the numbers are "indices into the KeyboardTheme styleable". KeyboardState does the same with a private constant ATTR_LONG_PRESS_KEY_TIMEOUT set to 4, described as the MainKeyboardView index of longPressKeyTimeout.

The problem is that the build tools assign styleable indices from the declaration order in the attrs resource. Those indices are already generated for us as R.styleable.KeyboardTheme_keyboardViewStyle, R.styleable.MainKeyboardView_longPressKeyTimeout and so on. Hard-coding them duplicates that information and gives it no link back to its source. A reordering compiles cleanly but points each lookup at a different attribute. Because getResourceId returns the fallback when a slot is empty or holds something unexpected, the failure is quiet: the keyboard just looks wrong or uses default styles. An odd gap in the numbers, where 4 is skipped in KeyboardTheme, hints that an unrelated attribute sits between them. That is exactly what makes positional reading fragile.

The fix is to replace every literal with the generated styleable constant. In this file those are KeyboardTheme_keyboardViewStyle, KeyboardTheme_mainKeyboardViewStyle, KeyboardTheme_emojiPalettesViewStyle, KeyboardTheme_moreKeysKeyboardViewStyle, KeyboardTheme_moreKeysKeyboardContainerStyle and KeyboardTheme_suggestionStripViewStyle, all from com.keyboard.core.R. In KeyboardState the private index constant goes away in favour of R.styleable.MainKeyboardView_longPressKeyTimeout. I could instead keep named local constants with the numbers, but that only moves the magic values somewhere else; the generated fields are the single source of truth. The fallback defaults stay as they are, so behaviour for themes that leave an attribute unset does not change.

The comments need rewording too. The fallback note should refer to keyboardViewStyle rather than "index 1". The closing comment about recycling ta last should say "after the last getResourceId" instead of naming index 7. The recycle order itself stays: ta is recycled only after every getResourceId call, since a recycled TypedArray cannot be read.

One edge case is that the KeyboardState constant comes from the app's R while ThemeCache uses com.keyboard.core.R. I should confirm that MainKeyboardView_longPressKeyTimeout resolves in the app's R, which it probably does through resource merging. Any other readers in ThemeAttributes that still use numeric indices are worth checking for the same pattern, though I'm not changing them here. If the generated constant values happen to equal the old literals, behaviour is identical today. If not, the old code was already reading the wrong attributes, and this change fixes that silently.

A test should load a theme that sets each of these style attributes to a distinct, recognisable style. It should then assert that the attribute cache reflects each one, and that an unset attribute yields the default style. A second check should set longPressKeyTimeout in a MainKeyboardView style and confirm that loadAttributes picks it up, while an unset value keeps the existing timeout.